When a current batch overlaps a previous export, the summary's count of repeated payments is inflated if that export paid the same beneficiary more than once. The count should reflect how many of this batch's payments are repeats, so each beneficiary counts once.

In PaymentReviewer, for each previous export I walk its lines, look up the current batch's PaymentLine by beneficiary id through linesByBeneficiary, and skip lines with no match. Every match increments repeated and also adds a WARNING finding. Because the loop runs over the export's lines, not the batch's, an export that paid one beneficiary several times bumps repeated once per export line. The summary ends up counting export rows when it is meant to count this batch's payments.

The fix is to track beneficiary ids already counted for the current export in a HashSet and increment only when the id is new. I'm not changing the findings: each export line still produces its own warning, and only the tally is deduplicated. The set has to be per export, because the same beneficiary appearing in two different exports is a separate repeat. A test should cover an export that pays one beneficiary twice and check that repeated is 1 while two warnings are still emitted.